The generated data binding implementation for the premium plan item (sw720dp landscape) and its sibling binding classes refer to library types and helpers through short, unclear names such as androidx.databinding.f, ViewDataBinding.b_2, androidx.databinding.a.f.a and androidx.appcompat.a.a.a_2.b. These do not match the public names in the data binding and AppCompat libraries, so the classes cannot be built or read as ordinary code. They should call the real public API for the binding component, the included-layouts holder, text and background setters and drawable loading, with no change to binding behaviour.

Right now ViewPremiumPlanItemBindingSw720dpLandImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. In executeBindings it sets text through androidx.databinding.a.f.a, backgrounds through androidx.databinding.a.g.a, and it gets the placeholder drawable for mboundView2 through androidx.appcompat.a.a.a_2.b. The logic around these calls reads fine: the dirty-flag checks against 0x2L and 0x3L, the callbacks on downChevronView and mboundView7, the visibility and colour settings. Only the names being called are a problem. They are unclear and don't match anything in the public androidx API, so this class won't compile against the libraries the project declares.

I work out each one from how it is used. The first constructor passes sIncludes and sViewsWithIds into mapBindings, which matches ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The f.a calls always take a TextView and a string, so they map to TextViewBindingAdapter.setText. The g.a calls take a view and a background value (presenterJoinNowButtonBackground, presenterBackground), so they map to ViewBindingAdapter.setBackground. a_2.b takes a Context and a drawable resource id and returns a Drawable, which is AppCompatResources.getDrawable. The sibling classes support this reading. ViewClipBindingImpl builds its includes holder with a count and then calls a four-argument method with layout names and ids, which is IncludedLayouts.setIncludes. ViewWatchNextEpisodeBindingImpl's l<Spannable> is used as an observable holder, so it is ObservableField.

I could add a small local shim that keeps the short names and forwards to the real API, or add import aliases. I won't do that. It would keep the unreadable names alive and add a layer that the data binding compiler would never produce. These classes already use fully qualified names inline, for example android.widget.LinearLayout casts and com.ixtedex.common.databinding.BindingAdapters in ViewClipBindingImpl. So I'll keep that style and write the full public names inline. Where a class imports the short name, as ViewWatchNextEpisodeBindingImpl does with androidx.databinding.l, the import changes as well.

Behaviour has to stay exactly the same. In this class sIncludes is assigned null, so only its declared type changes, and mapBindings still gets null. When there is no presenter, the string values passed to setText are probably null, and the adapter should accept that. Probably the adapter also skips the update when the text has not changed, which is what a generated binding expects. setBackground may likewise get a null or default background value when the presenter is missing. The argument list for the loadImage call stays the same. Only the expression that builds the drawable argument changes, so position 14 still gets bg_premium_colored loaded through AppCompat, which also handles vector drawables on older API levels.

This is not limited to one file. ViewClipBindingImpl, ViewWatchNextEpisodeBindingImpl and SeriesMastheadBindingImpl have the same renames, including the onFieldChange cast and the observable's parameter types in the watch-next binding. Other binding classes probably use the same patterns. I'll search the whole project for androidx.databinding.f, b_2, androidx.databinding.a. and androidx.appcompat.a.a so none are left behind.

For verification, the main check is that the module compiles against the declared androidx versions. Beyond that, a test should inflate the premium plan item in sw720dp landscape, bind a presenter and check the results. planTitle, termsLabel, mboundView5, mboundView6 and mboundView7 should show the presenter's strings. premiumPlanCard and the join button should get the presenter's backgrounds. termsLabel's visibility should follow presenterPurchaseTermsVisibility. It should also bind a null presenter and confirm that nothing throws. For the watch-next binding, a test should change the countdown ObservableField and confirm that only fieldId 0 marks it dirty.